Across the client, the JSON content type is written as the opaque `Ba.d_2.a`. This appears in the negotiation setup for config kinds 9 and 13 and in the request builders for join/leave circle, message, session, register, request and Android subscription purchase. Readers have to trace it to see that it means application/json. The code should name Ktor's `ContentType.Application.Json` directly so the intent reads plainly, with no change in behaviour.

Today the kind 9 and 13 branches of `ClientConfigLambda.invoke` cast the value to `ua.b_2`. They register a list of two accepted types: the custom `application/vnd.any.response+json` built through `c5.c_2.k`, and `Ba.d_2.a`. The comment above them explains the difference from kinds 11 and 14 using that same unclear name. I am treating `Ba.d_2.a` as Ktor's JSON content type. The request builders pass the same value to `k5.t_2.h`, and the comment's contrast with kinds that "list application/json explicitly" fits that reading. If the reference turned out to be anything else, this replacement would change what is negotiated. So the first thing to confirm is that `Ba.d_2.a` really is `ContentType.Application.Json`.

I write the fully qualified `io.ktor.http.ContentType.Application.Json` rather than adding an import, so each site stays self-contained. I also rewrite the comment so it names the type. The same substitution belongs in every builder that calls `k5.t_2.h`, and any remaining uses of `Ba.d_2.a` elsewhere still need a look. A test should check that kinds 9 and 13 still register exactly the custom type plus application/json, and that the POST calls still send an application/json Content-Type.